When a patient retries registration, a failed attempt whose service call gets no response can still be reported as a success, because the result of the previous attempt carries over. Each registration attempt should be judged only on its own response, so the patient sees a correct outcome.

The field registerCheck holds "true" or "false" and is set only when the registration service returns a response. It starts as "", and "" counts as failure. But it is an instance field, and nothing resets it between requests. So if an earlier attempt left it at "true" and a later attempt fails before the service answers (an exception in the SOAP call, for example), the old value probably gets read as this attempt's outcome.

The simplest fix is to set registerCheck back to "" at the top of doInBackground, before the request is built. That way every path that does not reach the response-handling code leaves the failure value behind. I prefer this to resetting it in each catch block, which would be easy to miss for a new exception path. The field's doc comment also has to change, since it says the value keeps its last setting. A test should pin down that a success followed by a failed call with no response is reported as failure.